Navigation destinations are still typed as our own `Route` marker interface. The Navigation 3 runtime expects its own `NavKey` type for back-stack entries. Every destination and every place that handles back-stack contents should use `NavKey`, so the app works with the library's back stack without casts between two parallel types.

In `SwitchInvoker`, two branches assume the back-stack contents are `Route`. One collects the Kotlin classes of every entry in each tab's `BackStackEntries` by casting each destination to `Route`. The other, case 7, copies a `payload` array of `Route` into a `SnapshotStateList<Route>`. The destination data classes (`CheckoutScreenRoute`, `WebViewScreenRoute`, `SubscribeSmsSheetRoute` and others) are moving from `Route` to `androidx.navigation3.runtime.NavKey`. Once that happens, the cast to `Route` would fail at runtime for any destination that no longer implements it, and the array cast in case 7 would too. So I change those casts and the list's element type to `NavKey` and import it. I don't keep `Route` as a subtype of `NavKey`, because that would leave two parallel types for the same concept.

The copy semantics in case 7 stay as they are: the list is built from a copy, so edits never reach the caller's array. Callers that pass that payload probably need to build a `NavKey` array now, and I still need to check that no remaining destination implements only `Route`. A test should push a mix of these destinations through both branches. It should check that the class set is computed correctly and that mutating the resulting list leaves the source array unchanged.